The prepaid top-up test only covers typing an amount into the amount field. The preset amounts the screen offers in its grid are never exercised, so nobody would notice if tapping a preset stopped filling in the amount or carrying it through payment. The test should tap a preset and check that its value becomes the amount. It should then check that the same amount reaches the cashier and shows up on the unpaid order in my orders.

Right now the top-up test in CourseOrdersPaymentsTest sets "200" directly on et_amount and presses btn_pay. It then expects the cashier, EvdeTraActivity, to show ¥200.00, the result screen to read 充值失败, and a 待支付 row costing 200.00 in NewMineOrderActivity. That path never touches the preset grid, gv_amount. I want the test to drive the amount through the grid the way a user tapping a preset would. My plan is to fetch the GridView, ask its adapter for the view at position 0, and performClick on it. From what the test expects, the first preset is 300. I'll assert that et_amount then reads "300" before paying, so a broken preset fails there rather than further down the flow.

I could call performItemClick on the GridView, but the click handling may sit on each cell's view rather than on the grid's item listener. Clicking the adapter's own view is closer to how the screen is probably wired, though I should confirm that in the adapter. Every later expectation moves from 200 to 300: the cashier prompt becomes ¥300.00 and the order row lookup uses "300.00". The balance password 135246 and the 充值失败 outcome stay as they are. I also need the GridView import. One thing to watch: if presets are loaded asynchronously, position 0 might not exist yet. The store name check just before this suggests the screen's data has already arrived, but I should look at that before relying on it.